The distance branch of POIComparator's compare method uses the names laa, lab, distancea and distanceb. These make it hard to see which value belongs to lhs and which to rhs, and a swapped pair would quietly reverse the sort order. Rename them so each clearly belongs to its station, and leave the ordering exactly as it is.

In the else branch, compare builds two Location objects labelled with each station's name and sets their longitude and latitude from lhs and rhs. It then takes location.distanceTo for each. If the first distance is larger it returns 1, if smaller it returns -1, and otherwise it falls back to comparing lhs.getName() with rhs.getName(). The logic is correct. The trouble is that the suffixes a and b carry no meaning, and a reader must trace back to see that a means lhs. Mixing them up would invert the ordering without any error. I'll rename them to lhsLocation, rhsLocation, lhsDistance and rhsDistance so they match the parameter names. I won't restructure the method. That would widen the change beyond a rename.

Behaviour must stay identical. That includes the strict comparisons, the name tie-break, and the existing assumption that lhs has a non-null name. All of these are local variables, so nothing outside the method needs to change. A test should show that nearer stations still sort first and that equal distances still order by name.